On the safety education screen, the share circle should be set up before the text content is initialised rather than after. The comment in the laws reply handler also describes failed, data-less replies and should match how the presenter actually delivers replies.

Right now initData hides the right toolbar icon, calls initTextView, and only then calls initShareCircle. I want the share circle ready first. My guess is that initTextView triggers work, probably a request whose reply lands in the handler for args[0] equal to "1", that expects the share-circle state to exist already. That still needs a look, and a test should pin down that the order holds and that nothing reads the share views too early. Swapping the two calls is the smallest fix. Folding one method into the other would blur two separate setup steps.

In the reply handler, testpaper_id is set only when getCode() is 0, but titleTv reads entity.getData() on any code. The existing comment warns that a failed reply with no data throws. I'm rewording it to say that the presenter forwards only code-0 replies that carry data. I still have to confirm this in the presenter, because the comment is only accurate if the presenter really filters that way.